The home screen's view model, `com.teldadex.bridator.home.HRHomeViewModel`, is not registered with the Hilt view-model machinery in the activity injector component. Any screen that asks the Hilt factory for it fails, so the home screen cannot load. It should be registered and built with all its collaborators, like the other HR view models. The member-info data it depends on should come from a single app-wide repository instance, so every consumer sees the same member profile and balance state. The bridge activity's member injection should also be completed so it receives every dependency it declares.

Today the activity-retained part of the component lists a fixed set of view-model class names in its key set. The view-model component builds a matching map from name to `ViewModelSwitchingProvider`. The last entry is `HRBasketConfirmationViewModel` at switch id 23, and `HRHomeViewModel` appears in neither place. Hilt's factory consults that map, so a request for the home view model has nothing to resolve to.

The home view model needs a member-info repository, and nothing at app level provides one yet. The app component holds `Provider` fields for things like `memberApi` and `expiryChecker`, each exposed through a static `provideX(AppComponentImpl)` accessor, but there is no repository among them. The construction logic for the concrete repository lives on `ViewState.createMemberInfoRepository`, which returns a `MemberProfileRepositoryImpl` built from an `ApiCallFactory`, `MemberApiV2`, a set of mappers, `LoginManager`, `SessionManager`, `FinanceApi` and an `IdNamePairMapper`. I add an app-level field, wrap it in `DoubleCheck.provider` so it is a singleton, and give it its own `ProviderSwitch` case. The helper that case calls, `app.di3.SettingsModule.provideSettings`, has a name that does not obviously match what it builds, so I want to confirm it really delegates to the view-state factory. The mappers are stateless, so I create them fresh there. `MemberApiV2` comes from `apiModule.provideMemberApiV2`, and `FinanceApi` from the API client's Retrofit instance.

I could build the repository inline inside the view-model case instead. I prefer scoping it to the app because a new repository per view model would split member state that other screens should share. Inside the view-model case I fetch the repository once. That same instance then goes into `FetchMemberInfoUseCase`, `MemberModelMapper` and the view model's own constructor, so all three agree. The other dependencies come from the existing accessors: member session, app spec, dispatchers, member API, client preferences, app API service, bulletin view model, session and login managers, and the expiry checker. The odds, support and announcement APIs come from `apiModule` with a single `ApiClient` fetched up front. The announcement use case comes from `AppModule.INSTANCE.provideAnnouncementUseCase`.

Ids matter here. Both switches end in a `default` that throws `AssertionError(id)`. The comment notes that this fires on the first `get()`, not when the provider is constructed. A mismatch between the id given to the provider and the switch case would therefore only fail once the screen opens. I use 60 for both the app-level repository and the view-model provider, and I wire each to its matching case. They are separate switch classes, so the shared number does not collide. The class-name string also has to be identical in the key set and in the map key.

Separately, the `BridaTorActivity` members injector has a member that is not yet injected. It needs an `app.analytics.CookieConsentStore` built from the app context and the shared preferences. The injector method for it is named `injectCouponNavigator`, and it is unclear why it has that name. I should check the generated injector's signature before wiring it so the argument type really matches.

A test should request `HRHomeViewModel` through the Hilt view-model factory and check that a non-null instance comes back without an `AssertionError`. It should also resolve the repository twice from the app component and assert both calls return the same instance. Ideally it also confirms that two separately created home view models share that repository. Finally, a test should inject `BridaTorActivity` and verify that the consent-store member is populated.